Robolectric runs all tests in one JVM, so the translations loaded by one test's event sync persist into later tests. The UI tests cannot assert real, translated texts reliably, because what a screen shows depends on which tests ran before it. Each test should start with no translations, just as a new process would, so assertions on displayed strings are stable regardless of test order.

The test lifecycle plugin runs before each test's application starts and resets the app's process-wide singletons. It already gives each test an empty database, a fresh broadcaster, no current event, no navigations, a null `EventTracker` endpoint and a default `ActivationInfo`. `TranslationProvider` is also a singleton. Its `translations` map is filled when an event syncs, and nothing clears it. Once a test syncs an event, every later test sees that event's strings. Now the UI tests are moving to assert real texts, such as "Nothing here yet" or "Your question is sent.", instead of raw keys like "list_nav.nocontents.title". A translation map left over from an earlier test would make those assertions depend on test order.

I set `TranslationProvider.getInstance().translations` to `emptyMap()` next to the other resets. This matches how the plugin already treats `EventTracker`: it clears a field on the existing instance rather than replacing the instance. That avoids reflecting on a private static. I still need to check that the field is settable and that an empty map is the provider's state in a new process. I also extend the class comment to list translations among the state that is dropped. Tests should pin that a screen shows the synced event's translated text whether it runs alone or after another event's tests.